UI drawables are loaded through several different helpers across the dialog and view classes: ResourceUtil with and without a Context argument, and AssetLoader. Image loading should go through one shared loader everywhere, so behaviour is consistent and there is a single place to maintain.

In DialogFactory the icon is fetched with ResourceUtil.loadDrawable(context, "tj_icon.png") and cast to BitmapDrawable. Other classes call ResourceUtil.loadDrawable with only a file name, and BluetoothSearchView and ChangePinView use AssetLoader. The project already moves to com.lantavel.ResourceHelper for the other dialog classes, and PinEditView already comes from com.lantavel. So the fix here is to import ResourceHelper and call its loadDrawable with just the asset name. I drop the context argument, which matches how every other caller uses it. I won't keep a context-taking overload only for this one call site.

The BitmapDrawable cast stays, so tj_icon.png still has to decode as a bitmap, and I should check that ResourceHelper resolves it the same way. The builder's title and message handling is untouched. A test should confirm the dialog builds and shows the icon without a ClassCastException.